The active predictions list misbehaves on long lists and large jackpots. After a row is recycled, stale state from its previous binding keeps acting on it. A countdown can keep running on a row that shows an announced prediction, and jackpot-counter updates can reach rows that no longer sit at the top. Long-pressing to share also seems to trigger the normal tap. The animated jackpot counter drifts or goes wrong for large amounts. Rows should reflect only their current prediction, long-press should only share, and the counter should land on exact values.

The item view holder binds in two modes. When the prediction is still running it drives a countdown via `timer`. Otherwise it hides `timeLy` and shows `announceLy`, but it never cancels the timer from an earlier binding. A recycled holder can therefore keep ticking into a row that is now showing results, so that branch needs to call `timer.cancel()` when a timer exists. The jackpot subscription has the same kind of leak. A holder bound at position 0 with `jackpot_history == 0` subscribes, and `onSubscribe` throws the `Disposable` away, so nothing ever ends it. Every rebind can add another live observer, and a holder that moves to a later row keeps reacting. I'll keep the `Disposable` in a `jackpotDisposable` field and dispose it on each bind, just before deciding whether to subscribe again. That seems cleaner than trying to filter stale events inside `onNext`.

The share long-click listener returns false. That leaves the event unconsumed, so a plain click probably fires as well after the chooser opens. Returning true fixes that.

The counter's `TypeEvaluator` computes `startValue + (endValue - startValue) * fraction` in float. Float loses integer precision once values get large, and `Math.round(float)` returns an int that can overflow before the cast to long. I'll round only the delta, computed in double, and add it to the long start. That keeps the endpoints exact and the comment's example (11111 to 12345 at 0.5 gives 11728) still holds. Tests should check the evaluator at fractions 0, 0.5 and 1 with values beyond int range, and check that a rebound holder no longer gets jackpot events or timer ticks.